The navigation bar composables (AlignedNavigationBar, NavigationBarItem and Spacer) are written against project-local types such as ComposeModifier, EmptyModifier and an opaque internal lambda type, and they call composer methods that do not match the real Compose runtime. Callers in other screens are moving to androidx.compose.ui.Modifier and the standard runtime API, so these functions no longer fit with them. They should accept and use the standard Compose Modifier and runtime calls and keep their current behaviour: the same skipping rules, default values and per-alignment layouts.

Today each of these functions takes a ComposeModifier and uses EmptyModifier.INSTANCE as the empty modifier, and AlignedNavigationBar holds the remembered content as androidx.compose.runtime.internal.a. It closes replace groups with composer.end(false) and sets scope.block directly to reschedule itself. The skip check is composer.shouldExecute(dirty & 1, mask-test), with the force bit first. The logic itself works: the dirty masks, the defaults block under startDefaults/endDefaults, and the ordinal switch that picks among the three androidx.compose.material3.b layouts are all fine. The trouble is the types and calls around that logic. Sibling files such as MiscUtils, CallListComposables and the contact screen are already switching to androidx.compose.ui.Modifier, Composer, ComposableLambda and ComposeUiNode. A parameter typed ComposeModifier no longer accepts what those callers pass.

I want to change the surface and leave the bit arithmetic alone. The parameter type becomes Modifier, and the empty default becomes Modifier.Companion, which is the real empty modifier. The content local becomes ComposableLambda, the same type rememberComposableLambda$default returns in the other files. Each startReplaceGroup pairs with endReplaceGroup in place of end(false). Each restart scope is set through updateScope instead of a field write. The real shouldExecute takes the parameters-changed boolean first and the flags int second, so every call site swaps its arguments. The compiler should reject the old order because the types differ, but I will still check each site by eye. The size helper now goes through SizeModifiers, matching the rename the other files import.

I could add an adapter that wraps Modifier in ComposeModifier and keep these signatures. That would leave two modifier types in the codebase and add a conversion at every call. The sibling files already drop the local types outright, so doing the same here keeps everything on one vocabulary.

Some edge cases need care. Every constant stays as it is: 38347923 and 38347922, 4793491 and 4793490, and 3 and 2 for Spacer. The defaults bits and the long flag expressions passed to the material3 layouts stay too, because only the argument order of shouldExecute changes, not what it tests. The ordinal dispatch and the throw for any ordinal outside 0 to 2 must keep working. Spacer still ignores its argument, assigns the empty modifier and lays out a 14×14 box, and its comment changes to name Modifier. The restart lambdas NavigationBarComposable, NavigationBarLambda and SpacerLambda now get the Modifier value. updateScope expects a function of Composer and an int, so I need to check that these classes implement that shape and that their stored field type accepts Modifier. The local variable still has type RecomposeScopeImpl, and I should confirm that type exposes updateScope.

Other code has to change with this. Every caller of these three functions has to pass a Modifier. That probably includes screens outside the ones already migrated, so I need to search for them. If these were the last users of ComposeModifier, EmptyModifier and the old SizeModifier, those classes can be removed later. Any remaining references need checking first.

A test should show that each alignment value still reaches its own layout, and that an omitted modifier resolves to the empty Modifier. It should also show that recomposing with unchanged parameters skips the body, while a forced or changed parameter runs it. Swapping the shouldExecute arguments is the step most likely to break skipping without any visible error.